Screens that show a loading indicator around a network request give the action that hides it a different local name each time: finishAction, refreshAction, refresher, refresh, dismiss2. These names hide what the action does and make the shared pattern hard to spot. Call it the same, descriptive thing everywhere.

In CallVoiceActivity the click handler calls showLoading, builds a CallVoiceHideLoadingAction and keeps it in a local named finishAction. It then hands that local to both the ResponseConsumer and the ErrorConsumer for the sendCallVoiceTime request. "Finish" reads as if the activity might close. Elsewhere the same object is called refreshAction, refresher, refresh or dismiss2. All of them are *HideLoadingAction instances passed to a success consumer and an error consumer, so hideLoading is the honest name and matches the type.

This is a rename of a local variable only. The constructor call, the consumers, the schedulers and addDisposable stay as they are, so behaviour does not change. I am not touching the action or consumer classes themselves, because renaming those would spread well past this intent. The other call sites get the same rename. No new test is needed beyond the build still compiling. I still need to check for any remaining odd names in files I have not opened yet.